The debug screen is out of step with the reworked repository and view-model API. It still calls the old scanning, teardown and MAC-property members, so it no longer matches the current interfaces. Scanning for nearby sensors, remembering the chosen sensor's address, showing its name and releasing the connection on exit should keep working as before.

Right now DebugActivity collects addresses from repository.observeMacs(), adding each one to macList unless it is already there. It reads and writes lazyViewModel.miTemperatureMac as a plain property, and in onDestroy it calls stopScan() and then release(). The repository has moved to a model where collecting startScan() is what begins the scan and yields addresses, and teardown is now disconnect(). The view model exposes the saved address through getMiTemperatureMac() and setMiTemperatureMac() rather than a property. So I am moving each call site over to the new names and leaving the logic alone.

The contains check stays, because every grant still launches another collector. That ordering also stays: stopScan() runs before disconnect(). When no address is saved, the name lookup is still skipped. I still need to check that the setter persists the address the same way the property did, and that disconnect() frees everything release() used to. A test should confirm that choosing an address stores it and stops the scan, and that destroying the activity stops the scan before disconnecting.